The codebase logs through an in-house `Logger3` facade, and calls reach it in several inconsistent ways. Examples are `Logger3.e`, `Logger3.logger.e`, `Logger3.loggerFactory.tag(...)`, `Logger3.root.tag(...).debug` and an aliased import. Logging should go through Timber everywhere, including in EncryptionUtil, so there is one consistent, standard API.

In EncryptionUtil, both the encrypt and decrypt paths wrap their work in runCatching. On failure they call `Logger3.e(it)`, rethrow CancellationException so the coroutine can cancel, and otherwise return null. The problem here is not behaviour. It is that `Logger3` shows up across the project behind many entry points (`logger`, `loggerFactory`, `root`, `tag`, `debug`). That makes call sites inconsistent and ties us to a custom facade. Moving to `timber.log.Timber` gives one well-known surface: `Timber.e(throwable)`, and `Timber.tag(TAG).d(...)` with format args.

Here I only swap the import and the two error calls, and keep the cancellation rethrow and the null return exactly as they are. Other files change the same way. Non-standard forms like `.debug` become `.d`, and a Java class that lacks an import gets one. A Timber tree probably still needs to be planted at app startup, or these logs go nowhere, so that needs a look. Tests should pin down that a cancelled coroutine still propagates CancellationException, and that other failures still return null.